The default button labels of the dialog in DialogFacade are set from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and then the buttons show wrong or missing text. Default labels should keep pointing at the intended strings no matter how resource IDs are assigned.

Right now setS1Default through setS4Default pass raw integers such as 2131624219 to dialog.setS1Text and its siblings. Those integers are whatever the resource compiler assigned in one build, and nothing keeps them stable. Any change to the string table can shift them, so a button may quietly get an unrelated label or fail to resolve. The comment says S1 to S4 default texts are fixed string resources, and that is right, but the code ought to name those resources rather than their compiled values.

I'm swapping each literal for its symbolic R.string reference: action_yes for S1, action_cancel for S2, action_skip for S3, action_replace for S4. I'm matching each number to its name by hand, so I'll check every mapping against the generated R class. Those string entries probably need to exist in the project's resources, and that needs a look. A useful test opens the dialog with defaults and asserts that the four button labels equal the localized yes, cancel, skip and replace strings.